Tests in the app test base leak work into each other. A test can fire network requests whose answers, or the follow-up requests those answers trigger, arrive after the test ends. They then land during the next test and make results flaky or order-dependent. Each test should finish only once its in-flight traffic has drained.

Today the base class resets GameServer before a test and offers waitFor, which idles the main looper until a condition holds or a timeout hits. Nothing runs after a test. Any request a test started but never waited on can still be answered on a network thread and posted to the main looper later. The same goes for requests that those answers start in turn. That callback then runs inside whatever test comes next. The reset in the before-step doesn't help, because the callbacks are already queued or still on their way.

I'll add an @After hook that keeps idling the main looper, with short sleeps between rounds, until the count of GameServer.requests stops growing across a full round. Comparing counts catches the chained case where an answer sparks another request. A single idle-and-sleep can't do that. I'll also pull the try/catch around Thread.sleep out into a small helper so waitFor and the new hook share it. This is a quiescence heuristic, not a proof: a request slower than one round could still slip through. A test worth having fires a request without waiting for it, then checks that the next test sees no stray callback.